DevEntityService, along with a few other classes, carries explicit casts and boxing calls that the types already make unnecessary. It casts beans fetched from the Spring context and casts crudDao to DevEntityDao. These casts add noise and compiler warnings and hide the real types. The code should read cleanly with identical behavior.

Right now getEntBeans casts the result of SpringContextUtils.getBean(DevEntityService.class) to DevEntityService, even though getBean takes a Class argument. It is probably generic and already returns the requested type; I still need to confirm that signature. The same pattern appears in DevI18nTool. In the service, crudDao is wrapped in a cast to DevEntityDao before calling findTable and insert. The class extends CrudService<DevEntityDao, DevEntity>, so crudDao is probably declared with the DAO type parameter and is already a DevEntityDao. The casts do nothing at runtime except add clutter.

I'm dropping the casts instead of adding local typed variables or helper accessors, because the generic types already carry the information. Related files get the same cleanup: the redundant Long.valueOf around pageInfo.getTotal() goes, and the .intValue() comparisons on Global.ShowList_Button become plain == 1. That last one relies on auto-unboxing. If ShowList_Button is a boxed Integer, a null value would fail there just as it already fails with intValue(). Behavior must not change, so the test should only confirm that compilation succeeds, entity lookup and insert work, and the page-total response is the same.